The VIP test's trip through the pay web page only opens the page and presses back. It never checks what happens when the page hands off to WeChat's pay on a device without WeChat. That path should be exercised, and the user should be told plainly that WeChat is not installed.

Today the payAndComeBack helper in VipTest opens PayWebViewActivity with the cashier intent and presses back right away. It then asserts that the page is finishing and feeds its result code back to Pay2Activity. Its doc comment speaks of leaving "after paying or not", but nothing in it touches the web view's URL handling. So the weixin:// handoff, which is the real reason for this page, goes unchecked. I want the helper to act the way a real user does: try to pay, and only then come back.

The simplest way is to call the activity's overrideUrlLoading directly with a weixin://wap/pay URL. Loading a real page through the WebView client would be more work. The Robolectric device has no WeChat, so the test should assert that the latest toast reads "未安装微信客户端". It should still check that back finishes the page and that the result reaches Pay2Activity, as before. Passing null as the view argument probably works only if the method doesn't use the view on this path, and that still needs a look. I'll reword the comment to say "after trying to pay".